The camera beauty filters (sharpness, two smoothing variants, soft light, soft highlight and others in the same package) are built on our own GL filter base classes, so they cannot be handed to the CameraView library's filter API. The goal is for every one of them to work as a regular CameraView filter, and for the single-value ones to be adjustable through CameraView's one-parameter mechanism. Copies, frame-size handling and uniform setup should keep working. Rendering must stay the same: same shaders, same default strengths and the same value mapping. That way the camera screen can use them directly, with no wrapper.

Right now CameraViewSharpnessFilter extends BaseGlFilter and also implements ValueAdjustable and FrameSize. It hooks into that base through fragmentShader() and vertexShader(). It looks up its uniform locations in onProgramLinked and records width and height in onSizeChanged. copyFilter() returns a fresh instance, and onDraw pushes sharpness and the two one-texel step factors (1f / width, 1f / height). The adjustable value is a Kotlin property whose getter and setter map sharpness through MathUtils3.normalize and denormalize with bounds -4 and 4. Location and error checks go through GlUtils. The smoothing, soft light and soft highlight filters follow the same pattern.

The need is integration. CameraView only accepts its own filter types, and ours extend a separate base, so none of them can be set on the camera. The CameraView base class already provides program creation, sizing, copying and the draw loop. The simplest course is to subclass it directly. I could instead write an adapter that wraps a BaseGlFilter and forwards the library's callbacks to it. That would keep two parallel lifecycles alive and double the places where a uniform might be set against the wrong program, so I'll port each filter to the library's hooks instead.

The mapping is mostly mechanical. fragmentShader and vertexShader become getFragmentShader and getVertexShader, and the GLSL text stays exactly as it is. onProgramLinked becomes onCreate(program), where I still query every uniform. onSizeChanged becomes setSize, which still calls super and stores width and height. copyFilter becomes onCopy, returning a BaseFilter built from the current strength only. The uniform uploads move into onPreDraw. The comment there already warns that glUniform writes into whichever program is current. In the library, onPreDraw is probably the hook that runs after the program is bound and before geometry is drawn, so the uniforms land in the right program. GlUtils.checkLocation and checkGlError become Egloo.checkGlProgramLocation and Egloo.checkGlError.

ValueAdjustable's value property turns into OneParameterFilter's getParameter1 and setParameter1. For sharpness I keep the -4 to 4 bounds on both sides. The doc comment insists they match, or a value read back won't equal the one set. Smooth1 and soft light pass their raw intensity or alpha through unchanged, as they do today. The library probably treats parameter1 as a 0 to 1 slider, and that fits the normalized sharpness mapping. FrameSize and MathUtils3 stay as they are, and so does BlurFilter in the files that use it. The public setSharpness keeps working.

Other code has to follow. Every filter in this package needs the same port, including CameraViewSoftHighlightFilter, which has no single parameter and so only moves to BaseFilter. Any caller that read or wrote .value, called copyFilter, or built filters as BaseGlFilter instances still needs a look. Those callers will have to use setParameter1 and getParameter1, or the library's own copy(). The places where these filters are attached to the camera need checking too, so they pass them straight to CameraView.

For tests, I want a round trip for sharpness. setParameter1 followed by getParameter1 should return the same value, and the default of 0.5 should map back to the same internal strength. A copy should keep the strength of the original, whether sharpness, intensity or alpha. The copy should not keep its width and height; it gets those from its own setSize. On a GL-capable test, I'd check that onCreate resolves all the named uniforms without tripping Egloo's location check. I'd also check that drawing after setSize uploads the expected step factors, for example about 0.000926 for a width of 1080.